Editing a saved address and opening the region picker starts it on the first province, city and district, not the saved ones. Confirming without turning a wheel then silently replaces the saved region. The picker should open on the saved region, so an untouched confirm keeps it.

When the edit screen restores an address, the only region fields it fills in are `provinceName`, `cityName` and `districtName`. The indexes keep their zero defaults, which the existing comment admits. `showAddressPicks` passes those indexes to `setSelectOptions`, so the wheels sit on row 0. It also loads cities from `provinces.getOrNull(provinceIndex)`, which means it fetches the first province's cities rather than the saved ones. No code is restored to look anything up by, so the names are the only handle. Each time a list arrives in `showAddressPicks`, I'll take the first row whose `pickerViewText` equals the matching name and move that index there before the wheels are set. If no row matches, the current index is left alone. Because the lists arrive one level at a time, the province match also steers which cities load next. The same holds for cities and districts. I should check whether the names follow the wheels when the user turns them; if not, a later reload could snap back to the saved region.

The test seeds an address and opens its edit screen. It waits for `presenter.districtList`, opens the picker and presses its last button, presumably confirm. It then asserts that `mTextWheel` still reads "广东省  深圳市  南山区", which is probably the seeded region.